Comments in VaultTopFragment refer to methods by placeholder letters ("a", "b") instead of their real names. A reader cannot tell where the user is looked up again or what sets userId. The comments should name the actual methods so the lifecycle contract is clear.

The Javadoc on newInstance says the User is "looked up again in a". The comment at the top of onCreateView says userId "must already be set by b". The code right below does the lookup: onCreateView calls UserStore.getInstance(...).findById(userId). So "a" means onCreateView, and the id reaching the fragment through its arguments makes "b" setArguments. The letters hide this and make the contract that the user must still exist in UserStore hard to follow. I'm replacing each letter with the real method name, which the surrounding code already confirms, rather than rewording the comments. That keeps the meaning intact.

CredentialSourceAppFragment uses the same placeholder "b" for setArguments, so its comments get the same fix. This is comment-only. Behaviour is unchanged, so nothing needs testing beyond a clean build.